On the store's package list, pulling up to load more can skip a page. If a load-more request fails or its response never arrives, the page number the screen tracks still moves forward, so the next load more asks for the page after the one that was missed, and those packages never appear. Load more should only advance after a page has actually been added.

Right now onLoadMore bumps `page` before calling `mPresenter.getList(storeId, page, false)`. The only place that undoes this is `onSuccessPackage` with `isMore` true, which decrements when `packageListAdapter.getData().containsAll(list)`, meaning the page is empty or repeats items already in the list. Any path that does not reach that method leaves `page` raised. A failed request is the likely case, and I'd expect the presenter's error callback not to roll it back, though that still needs a look. The next load more then skips a page. I could add a rollback in the error path, but that spreads the bookkeeping over several callbacks. It is simpler to let `page` mean "last page loaded": request `page + 1`, and increment only in `onSuccessPackage` when the list brings something new and gets added. The empty or duplicate case then needs no decrement, and the class doc and comments should say "loaded" rather than "requested".

The refresh branch and the code that resets `page` still need checking so they stay consistent with this meaning. A test should confirm three things. After a failed load more, the retry asks for the same page. An empty or repeated page leaves `page` unchanged. A page with new items advances `page` by exactly one.